The search screens compare the request code returned from the search-result page against a bare 775, and each screen writes it its own way. That makes it easy for a screen's launch and result handling to drift apart. These codes should come from one shared place.

Right now `SearchFoodActivity.onActivityResult` refills `msearchLy` with the "keyWord" extra only when `requestCode == 775`, `resultCode == 0` and `data` is non-null. The other search screens carry the same magic number. `SearchRecipeActivity` writes it as 0x307, which is 775 in decimal, so a reader cannot easily see they are the same code. The baby screens have their own bare codes too, such as 771, 774, 531 and 519. Nothing ties the code passed to `startActivityForResult` to the value checked on return, except comments.

I'll add a `RequestCode` holder in the global package and switch this check to `RequestCode.SEARCH_RESULT`. I'll leave the `resultCode == 0` and `data != null` conditions alone. A shared constant is better than a per-class constant because every search screen returns through the same result page. `SEARCH_RESULT` should probably keep the value 775, so behaviour does not change. The launch call in this class's search path still needs a look, so that it uses the same constant. A test should confirm that returning from the result page with result code 0 and a "keyWord" extra still refills the search box.